The command and POI-event classes used by the room mode switch now spell their properties differently: errorCallback and callback for the dismiss and action hooks, furnitureId and clearCache on the info-POI command, and isActivated on the POI activation event. The room mode switch still uses the old names, so it falls out of step with them. It should use the new names and keep behaving exactly as it does today.

When the room mode switch turns on, it drops a room configuration. It then tells every hosted VisualizationMainFragment to activate POIs. If withInstance is set, it runs a ShowInfoPoiCommand built from an id, with refresh forced on, no dismiss callback, and a ToolboxAction as its action. When the switch turns off and withInstance is set, it runs ManipulationCommand(2) with an InstanceResetAction(7), then deactivates POIs on every fragment. The command classes now take errorCallback and callback, the info command takes furnitureId and clearCache, and SetPoiiActivated takes isActivated. ModeSwitchWithInstance is moving to the same names, so I mirror it here rather than keep aliases for the old ones.

This is a pure rename. Each value goes to the same slot as before. The null dismiss hook becomes errorCallback = null, and the id still goes in even when it is -1 with no focusable configuration. The cast to VisualizationMainFragment stays as it is. A test should pin down that switching on activates POIs and runs the info command with the given id, cache clearing on and the toolbox action as callback. Switching off should run the reset with code 7 and then deactivate POIs.